The filter screen's mapper does not compile against the current shared types. The dialog data it returns is typed as a bare list of Any, while the dialog command and view states now expect recycler UI items. It also reads a car-class property that has since been renamed. The mapper needs to compile and agree with those types again.

FilterModelsUiDataMapper.dialogData() builds a titled dialog block and declares its result as List<Any>. The ShowDialog command on FilterViewCommand now takes List<UiData>, and the search view state has moved to List<UiData> as well. A List<Any> will not fit those properties without a cast. I want to narrow the return type to List<UiData> rather than cast at the call site. That keeps the type check in the mapper and matches the recycler item contract the rest of the screen now uses. It probably also needs DialogData.titledBlock to produce UiData items, which I still need to confirm.

The model-item mapping reads carClass.isEnabled, but the car-class entity exposes the flag as enabled now. So I'm switching that access to enabled and adding the UiData import. I don't expect any change in behaviour. What a test should pin down is that the enabled flag still reaches each FilterModelUiData unchanged. It should also check that dialogData's title and message come from the two resource strings.